The music player screen's view model no longer builds against the current music classes. The player connection now reports whether it is connected through a method call, and the music player returns the station used for analytics through a method too. The view model still reads both as plain properties, so the module fails to compile. Please bring the view model in line with those APIs so the app builds again. Connection checks, playback and radio analytics tracking (play, pause, like, dislike, next song, preview) must behave exactly as they do today.

Right now the connection-check path in MusicPlayerViewModel asks musicManager.getPlayerConnection(service) for a connection. It reads connection.isConnected as a property and calls playService when that is true. Otherwise, when the connection is a RadioConnection, it logs that FeedFM is stale. Every radio analytics helper reads musicManager.musicPlayer?.activeStationForAnalytic as a property and hands it to analyticsMgr. That covers the workout and playlist play and pause trackers, like, dislike, next song, shuffle, change service, browse playlists, and the preview and stop-preview trackers.

The trouble is that those members are declared differently now. As I understand it, the player connection exposes isConnected() as a function, and the music player exposes getActiveStationForAnalytic() as a function. That matches ConsoleData, where the right drawer machine code moves to calling data.isConnected() in the same pass. Kotlin does not turn an explicitly declared function into property syntax, so every one of these call sites breaks the build. This is one slice of a wider alignment pass. In the same pass, other view models move the opposite way, from getter calls to properties: the network state, session store, screen dimming and build feature capabilities, plus musicManager.musicPlayer itself. So each call site has to follow however its target is now declared.

The fix here is to switch the reads to calls: connection.isConnected() in the connection check, and musicPlayer?.getActiveStationForAnalytic() in each tracker. I also thought about adding property-style extensions, a val isConnected and a val activeStationForAnalytic, so this file could stay untouched. I'm not doing that. It would give the same value two spellings. It would shadow or confuse things if the declarations change again. And it goes against what the rest of the pass does, which is to make callers match how members are declared. The call sites are few and mechanical, so editing them directly is cheaper and clearer.

Behaviour has to stay the same. The safe-call on musicPlayer stays as it is. When no player exists, the analytics methods still receive null, just as before. The connection check keeps its order: connected means play, otherwise check for RadioConnection. Nothing changes about when playService is called or when the stale log fires. One point to confirm is that getActiveStationForAnalytic() is a cheap read with no side effects, like the property it replaces. The trackers call it once per event, so anything heavier would surprise me, but I'll take a quick look at the implementation.

Other modules need the same treatment. The remaining callers of these two members probably have to move to call syntax as well, and the build will flag any I miss. I'll also compile the whole project, not just this module, because the related changes elsewhere (sendEvent becoming an extension on the LiveData, properties on the session store, and so on) need to land together.

For tests, I'd pin down the connection check with a fake connection. When isConnected() returns true, playService runs with the given changeState. When it returns false and the connection is a RadioConnection, playService does not run. For analytics, I'd stub the music player to return a known station and verify that each tracker passes that exact value with the right ActionType. Note that shuffle, change service and browse playlists all currently report RadioWorkoutNextSong, and I'm not changing that here. I'd also cover the case where musicPlayer is null, to confirm the trackers still pass null without throwing.